The express detail screen's view model no longer builds. The paged list base it extends has renamed its page-loading hook and now accepts a nullable response. The express API's detail call also has a new name. Until the view model matches both, the logistics detail list cannot load.

Today ExpressDetailVM overrides apiFunc with a callback typed ApiResponseBean<List<LogisticsBean>?>. Inside it, it only acts when pageNo equals initialPage, because the whole logistics list arrives in one response. Through loadWrapper it calls ExpressApi.getDetail(expressId), then posts sn and stores expressNo from the result. The base PagedViewModel now expects loadPage, and that callback takes ApiResponseBean<List<...>>? instead. Sibling view models such as AdminExpressDetailVM, HotelListVM and BookedListViewModel are moving to the same signature. The API method to call is getExpressDetail.

I'll rename the override, swap the callback type and call getExpressDetail. The first-page-only guard stays as it is. Any later page is still dropped without calling onResponse, as the KDoc says. The later part of this method probably builds its response with the old inner-nullable type, so that needs a look, as AdminExpressDetailVM did. A test should check that only the initial page triggers the request and that sn is posted from the result.